The gift-wall discovery fragment, like its sibling home and user-list fragments, imports its BaseView and its pull-to-refresh type from places that no longer line up with the rest of the project. It should build against the project's own base view and SmartRefreshLayout's public refresh-layout interface. Refresh and load-more should behave as before.

Right now the fragment pulls BaseView from com.dorvarex.base.base and imports com.scwang.smartrefresh.layout.a.j. That short name is unclear and is not a readable part of the refresh library's API. The sibling fragments are moving BaseView to com.lorvofen.base.base and to com.scwang.smartrefresh.layout.api.RefreshLayout, so this one should do the same. Otherwise the module resolves types inconsistently. I'm leaving ProgressLinearLayout on com.dorvarex.base.widget.progressactivity, because only BaseView relocates and the other fragments keep that import too.

Swapping the import is not enough by itself. Any refresh or load-more callback in the class body that declares a parameter of type j probably has to use RefreshLayout instead, or the file won't compile. I still need to check the body for such uses and for any short-named calls on that parameter. The check is that the project compiles, that pull-to-refresh and load-more still trigger the presenter's loads, and that the gift-wall list still goes through its BaseView states.